CycleStatusResultHandler implements the result-callback interface under an unclear name, g.b.a.a_2.e_2, with a method called a. That makes the handler hard to read and keeps it out of line with its sibling handlers. It should implement the async job library's result-action interface by its real name instead. Behaviour should not change.

CycleStatusResultHandler currently implements g.b.a.a_2.e_2<EvaluationSummary> and overrides a(EvaluationSummary). That method checks the summary with Intrinsics.checkNotNullParameter and passes it unchanged to the callback held by CycleStatusCallback. The name e_2 and the method a say nothing about their purpose. The sibling handlers in this package are being moved together to com.arasthel.asyncjob.AsyncJob.AsyncResultAction with onResult, so this one has to move with them to stay consistent and keep compiling. I'll write the fully qualified interface name in the implements clause, as the other one-line handlers like SeekerStatusResultHandler do, rather than adding an import.

The body stays the same: the null check keeps the "asyncResult" label, and the summary is still forwarded unchanged. Wherever this handler is passed to a job builder, the caller probably also needs to move to the same library types, so I'll check that. A test should confirm that onResult forwards the exact summary instance to the callback and that a null summary still throws.